The `startEmitter` method on `ParticleEmitter2` takes two floats named `emitTime` and `emitTickCount`, yet it uses them as the X and Y start position, pinning both X bounds to the first and both Y bounds to the second. The names mislead callers, and the comments have to warn about it. Callers should be able to tell from the signature that the arguments are a position.

Right now `startEmitter(emitTime, emitTickCount)` writes the first argument into both `setStartPositionXMin` and `setStartPositionXMax` and the second into both Y setters. After that it starts emission on `particleData`. The behaviour already matches the comment above the method ("pins the start position to the given x and y"). Only the parameter names are wrong, so the fix is to rename them to `x` and `y`. I could instead change the method to treat the arguments as a time and a tick count, since the names hint at that. That would break every existing caller that passes coordinates, and it would contradict the method's own description, so I keep the behaviour and fix the names.

The inline comments currently hedge with "whatever the parameter names suggest" and refer to "the first argument" and "the second argument". I rewrite them in terms of `x` and `y` and keep the remarks on Z staying untouched, the pinned bounds persisting, and the setters running before emission. Parameter names are not part of the Java call signature, so callers need no edits, though any docs naming the old parameters probably want a look. A test should check that after `startEmitter(120, 340)` X is [120, 120], Y is [340, 340], and the Z range is unchanged.